The Robolectric tests carry doc comments that point at outside planning material, like "Issue 13, maps: one test per job" at the top of MapsTest and "Job 1:", "Job 2:" and so on before each test method. These references mean nothing to someone who only has the code. They go stale once the numbering changes, and they make the comments harder to read. The comments should just describe the behaviour each test checks, in plain terms. This should be done the same way across the test classes for maps, menses, home feed, avatar, video post, web page, skin wiki, diary and camera.

Right now the MapsTest class comment opens with "Issue 13, maps: one test per job" and each test method's comment starts with "Job N:". That covers postsAtPlace, nearbyMap, routes, findPlaceInCity and scanQrCode. Those prefixes refer to a numbering that lives outside the code. The text after each prefix already says what the test checks, for example that a near target is walked, a far one driven, and a bus to a near target gives the noroute toast. The prefix adds nothing a reader can use, and it ties the test suite to a tracker that will drift.

The fix is to remove the issue and job labels and keep the descriptive sentence, starting it with a capital letter. For the class comment I also drop "one test per job", because "job" no longer has a meaning there. That leaves "Maps: through the real screens against the replacement server." I considered mapping each job number to a test name instead, but that is still bookkeeping the code doesn't need. Since each method name already identifies the test, plain descriptions are enough.

The same wording pattern shows up in MensesTest, HomeFeedTest, AvatarTest, VideoPostTest, WebPageTest, SkinWikiTest and the beauty-diary and GPU-camera classes. I make the same edit in each so the style stays consistent. Some classes put a job number next to the issue number in the label ("Issue 9 job 6, changing…", "Issue 7, job 4: a video post…"). For those I also just cut off the prefix and start what follows with a capital letter. Where several methods share a job number, as with the two "Job 1" tests in MensesTest, the separate descriptions already tell them apart. Other test files may still carry these labels, and I should search the project for "Issue " and "Job " in test comments to catch them.

This edit touches only comments. No test logic, assertions, imports or annotations change, so nothing new needs a test. The check is that the suite still compiles and runs the same as before.